The gift zone screen's pager adapter extends a base class with an unclear one-letter name, `android.support.v4.app.o`, and overrides a method named `a`. Neither matches the support library's public pager adapter API. The adapter should use the standard API so it compiles cleanly and the pager actually asks it for its pages.

Today `GiftZonePageAdapter` subclasses `android.support.v4.app.o` and supplies pages through an override of `a(int)`. Position 0 returns the promotion page for `promotionId`, and every other position returns the list for that category's id. The library's documented contract is a `FragmentStatePagerAdapter`, or `FragmentPagerAdapter`, with `getItem(int)`. Against the real support library, `o` probably does not resolve and `@Override` on `a` has nothing to override, so the page factory is never reached. I am moving to `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. Category counts come from the server, and the state variant releases off-screen fragments instead of keeping them all alive.

The constructor already takes a `FragmentManager` and calls `super(fm)`, so it stays as it is. The position-0 versus category logic in the page method stays unchanged. The count and title overrides between these spots still need a look to confirm they already use the library's names. The same rename applies to the sibling adapters in the order, coupon, seckill and other screens. The seckill adapter's constructor parameter type also changes to `FragmentManager`. A test should confirm the module compiles, then check that `getItem(0)` yields the promotion fragment and later positions yield category list fragments, with the page count matching `classList`.